The result and lazy-value helpers in AppUtils are hard to read. The failure wrapper built by createFailure and unwrapped by throwOnFailure has an opaque type name, and it keeps its throwable in a field called d. The selection-anchor code declares its lazy values and thread-safety mode with equally cryptic types. I want these to read as what they are: a failure holding an exception, standard lazy values and a lazy mode. Behaviour must not change.

Today createFailure checks its argument and wraps it in an i_2. throwOnFailure tests for i_2 and throws that object's d field. Any other value, null included, returns normally. The catch then routes the thrown object through sneakyThrow. In the selection-handle code, lazyMode is typed i6.e_2. currentRawLine and snappedAnchor are typed i6.d_2 and built through Z6.l_2.I. currentRawLine is passed into snappedAnchor so both share one instance, and each value is read through getValue only on the branch that needs it. None of this is wrong, but the names hide the intent, and even the doc comment has to say "rethrows its d".

I will rename the wrapper to Failure and its field to exception, and update both methods and their comments. For the locals, I could invent new local names, but the standard kotlin.Lazy and kotlin.LazyThreadSafetyMode names already describe them. I am only changing declared types here. lazyMode is still initialized from i6.e_2.NONE, and that value still needs a check to confirm it is assignable to the new declared type. The evaluation order and the one-shared-instance arrangement stay as they are.

The same renaming has to reach the other places that use these types. KClass replaces e_2 in the fragment view-model setup. kotlin.Pair with getFirst() replaces i6.g and .d. Lazy replaces LazyValue in LifecycleViewModelSupplier. Any remaining callers that read .d off the wrapper will probably break, so I need to look for them. A test should pin down three things: createFailure followed by throwOnFailure rethrows the very same throwable; null and other plain objects pass through; and each anchor lazy is computed at most once.